The styled-text value type in app.ui7 is named StyledText. That name doesn't say what the type really is: a specification for a label that gets built and rendered later, for example through buildSpec. Rename it across the codebase, including the settings breadcrumb bar, so the name matches its role and call sites read clearly. Behaviour must stay exactly the same.

In SettingsActivity, the breadcrumb row walks pTree with forEachIndexed. For each entry it calls BreadcrumbButton and wraps item.title in StyledText. Between entries it adds an arrow icon, and only when index < pTree.size - 1, so three items get two arrows. The type is a description of a label, not finished styled text. UnitFormatter.toFlow, for instance, returns whatever ComposablesKt.buildSpec produces. The new name should say that. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept, and the Java callers would still see the old one.

In this file, only the import and the breadcrumb constructor call change. The arrow logic and the other BreadcrumbButton arguments stay as they are. Many other files change in the same sweep: descriptor data classes, Java fields and constructors, ListItemParams defaults, and the abstract getName. Afterwards I'll search for any leftover reference to StyledText. This is a pure rename, so compiling and running the existing UI tests should be enough to confirm that breadcrumb titles still render.